When a team lead opens the trips screens, nothing fetches the lead's orders. The lead sees the trip list, but the "Getting TL Orders" work never runs, so the lead's orders never reach the device. Opening the trips host should start the team lead's order getter, so the orders are there while the lead works through the trips.

TripHostActivity is the single screen that hosts the trip list. Today its onCreate only calls super and, on a fresh start, puts a TripListFragment in android.R.id.content. It then swaps fragments as the listener asks. Nothing here starts JaltaZaGetterIntentService, which is the service behind the "Getting TL Orders" notification. So a lead who enters through this host never gets orders. I will start that service from onCreate with a plain startService and an explicit Intent. I will not start it inside the fragment, because the fragment is replaced and recreated, while the host is the entry point for the lead. I will also update the class doc to say that opening the host starts the getter.

onCreate also runs on recreation, for example on rotation, so the service may be started again. The service probably guards against overlap with orderGettingInProcess, but I still need to check that. The test has to pin down several things. Opening the trip list must leave a started-service intent for JaltaZaGetterIntentService. Running that intent must post notification 1020 titled "Getting TL Orders" and leave an order database handler. Finally, the test must reset orderGettingInProcess after each test.